The generated table adapters for notes, folders, history and deleted folders, and the note DAO, call cursor and query-builder methods under unclear names such as O00000o0, O00000Oo and O000000o. These probably do not match the DBFlow API the project builds against, so the data layer cannot be built or tested. I want notes, folders and history to load, exist-check, update and delete through the normal DBFlow calls. A database created at version 8, before pinedTime and images, should open at the current version and keep its notes intact.

Right now, in `loadFromCursor`, each `Note` field is read through `FlowCursor` calls with unclear names. `O00000o0(name)` fills String fields, `O00000Oo(name)` fills long fields such as `createdAt` and `pinedTime`, and `O000000o(name)` fills int fields such as `positionInFolder` and `status`. The same name with an int index, `O000000o(index)`, fills booleans. `exists` begins its query with a no-argument `SQLite.O00000Oo()`. None of these names say what they do, and they probably do not line up with the DBFlow artifact the build resolves. That would explain why the data layer cannot be built or exercised, not just why it is hard to read.

The fix is to map each call onto the public DBFlow method it must stand for. The overloads share names, so I cannot go by name. I have to go by argument types and by the type of the field being assigned. A String read becomes `getStringOrDefault`, a long read becomes `getLongOrDefault`, and an int read becomes `getIntOrDefault`. A boolean read by index becomes `getBoolean`. The no-argument query start used with `hasData` becomes `selectCountOf()`. In the DAO there are more cases. `SQLite.O000000o` with properties becomes `select`. `SQLite.O00000Oo(Class)` followed by `.set(...)` becomes `update`. `SQLite.O000000o(Class)` followed by a `where(...).execute()` becomes `delete`. I could try a small shim that exposes the odd names, but that would keep the unreadable surface. Mapping to the real API lets the adapters read like ordinary DBFlow code.

Edge cases need care, and old databases matter most. A version 8 file has no `pinedTime` or `images` column until migration adds them, and existing rows may hold NULL in columns that were never written. The OrDefault getters probably fall back to a zero or null default when the value is NULL or the column is missing. That is the behaviour I want for `pinedTime` on an old note. The boolean branches keep their current guard: they check `getColumnIndex` against -1 and `isNull`, and fall back to false otherwise. I leave that logic exactly as it is and only rename the read inside it. I also check that the int/long split follows the field types. `History` and `DeletedFolder` have an int `objectId`, so they take `getIntOrDefault`, while `Note` and `Folder` have a String `objectId`.

The same renaming has to happen in `Folder_Table`, `History_Table`, `DeletedFolder_Table` and `NoteDao`, and probably anywhere else these names appear, which still needs a look. While in the DAO, I see that one of the partial-column selects feeding the note list omits `Note_Table.hasImage`. The loader would then leave that flag false on rows built from that query, so I add it to the projection.

A test should pin down the upgrade path under Robolectric. It should hand-build a version 8 `Note` table without `pinedTime` and `images`, insert one row with `detail` and `lock` set, and then initialise `FlowManager`. It should then assert that `getActiveNote` returns the row with its `detail` and `lock` intact, and that `pinedTime` reads as 0. It should also check that `pinNotes` followed by `isPinned` works on the migrated row, and that setting `images` can be written.